In PeltaDor's audio info callback, the local variables that hold the decoder's sample rate and channel configuration have misleading names. One is called MK_SAMPLE_RATE_22050, yet it defaults to 8000 and is overwritten with whatever frequency the ADTS header reports. The other is just channel2. Readers take the first for a fixed 22050 Hz constant. The names should describe what the values actually are, and behaviour and log output must stay exactly as they are.

Right now the callback sets a local int named MK_SAMPLE_RATE_22050 to 8000 and a local channel2 to CHANNEL_OUT_MONO. For type 32 (AAC), it copies the first 7 bytes of the buffer into readAdtsBuffs and calls MediaUtils.jniAdts. It then takes the frequency from the result and switches to CHANNEL_OUT_STEREO when the channel count is not 1. Both values go into a KLog.e line and into mAudioDecoder4.configure with ENCODING_PCM_16BIT. The upper-case name looks like a constant, and its 22050 suffix matches neither the default nor the runtime value. That invites someone to "fix" the rate or reuse it as a constant elsewhere. I'm renaming the two locals to sampleRate and channel. Both are method-local, so nothing else in the project refers to them and no other file needs to change.

I'm keeping this a pure rename. The log string still contains the literal "channel2=" label, and I'm leaving that text alone so anything that greps the logs keeps matching. Only the interpolated value's variable changes. I'm also not touching the defaults, the type 32 condition or the != 1 stereo rule, which the existing comment already documents. No test is really needed beyond confirming it compiles. If one were added, it should check that configure still receives 8000/mono for non-32 types and the ADTS-derived rate and channels for type 32.